On the store detail screen, loading another page of the publish list resets the list instead of appending to it: the view rebuilds and the scroll position jumps. Separately, a failed request whose exception carries no message crashes the app instead of showing an error toast.

In the success handler of StoreDetailActivity, after the new items go into mPublishList and rcyview.completeLoadMore() runs, initRecycler() is called on every response. That probably builds a new adapter and attaches it to rcyview each time, which loses the scroll position and undoes the load-more behavior. I only need to build the recycler once, so I'll guard the call with adapter == null. Later pages then rely on the existing adapter, assuming the path that appends data notifies it; I still need to check that. The empty-list branch that toggles rcyview and llNoData stays as it is.

In onFailed, exception.getMessage().toString() throws a NullPointerException when the message is null, which is common for timeouts and some IO errors. I'll fall back to exception.toString() in that case. A test should check that a second page keeps the same adapter instance, and that a failure with a message-less exception shows a toast without crashing.